The test helper class for driving Swing dialogs and database fixtures is being renamed from DialoguesDeTest to Dialogues, and its SQL update helper becomes maj. The budget controller test still imports the old names and no longer compiles. It needs to follow the rename.

This budget test statically imports bouton, lancer, selectionnerAgent and valeur from org.zalmerix.retourpaye.DialoguesDeTest. The helper class is being renamed to Dialogues across the test suite. Once the old class is gone, these imports break and the test no longer compiles. The agents, select and connection tests get the same edit, and in the agents tests executer becomes maj.

This file does not appear to import executer, so the only change here is to point the four static imports at Dialogues under the same member names. I keep the helpers' names because other tests call lancer, selectionnerAgent and valeur under those names, so only the class changes. I could keep a deprecated DialoguesDeTest that delegates to the new class. That would leave two names for the same helpers, so a clean rename is simpler. I still need to check that Dialogues really provides bouton, since this test is the only shown user of it. No new assertion is needed. The proof is that the suite compiles and the budget test behaves as before.